The mine module's view binding classes refer to resources through R$layout and R$id, which are not valid source references, so they do not compile. They should use the module's ordinary R class so the bindings build and inflate and bind their layouts as before.

MineActivityWebviewBinding imports com.branoro.mine.R$id and R$layout. It inflates R$layout.mine_activity_webview and looks up R$id.load_webview inside the missingId block. In source, the nested resource classes have to be reached as R.layout and R.id through a single import of com.branoro.mine.R. The dollar-sign names are probably not resolvable from source, so the class fails to compile. The sibling bindings have the same problem: about-us, address, empty-data, and the goods and industry collection fragments. The collection activity is a bit different, because it inflates R.layout.i instead of its own layout.

My fix is to replace the two imports with one import of R and rewrite each reference to the dotted form. The layout parameters, the attachToParent handling and the missingId reporting stay exactly as they are. Several siblings use short names such as R.layout.N or R.id.o1. Whether those resources actually exist in the module still needs a check. A test should inflate each binding and confirm the expected views come back non-null, and that a missing view makes bind report the right id.